"Sync maps" copies a stale region to the other maps. It uses the region saved in the map's settings, not what the open map is showing now. After I zoom or pan and then sync, the other maps should show the region on my screen.

Right now SyncMaps.actionPerformed reads _settings.getXYCoordinates() and returns early if that is null or the parent is not an IWorkSession. The settings only hold the region once it has been saved. So an open map that has been zoomed or panned since then sends out the old box. If nothing was ever saved, the box is null and nothing is synced at all. The live region belongs to the map panel. So I check the parent first and then look up the open frame with SessionAndMapPanelHelpers.findAssociatedMapFrame. When a frame exists I take getMapPanel().getCurrentXYBounds(). When it doesn't, I fall back to the settings' saved box. The null check on the box still applies.

To test it, I open a session with two map panels, zoom the first to its TIN hull and run SyncMaps on it. Then the centre of the second map's lat/lon bounds should match the first's within a small tolerance.